When a saved note or checklist with a reminder is opened for editing, the screen shows it wrongly. Afternoon times appear twelve hours off, the alarm switch is off even when the alarm was set, and saving without touching the tone drops the chosen alarm tone. Reopening and saving should keep the reminder exactly as it was.

When AddNoteActivity1 loads an existing reminderModel, it fills the time picker from getHour(). If getAM_PM() is 2, it adds 12 first. The stored hour is probably already in 24-hour form, so a PM reminder lands twelve hours off, past 23. The tone branch only sets tv_tone's text from the ringtone title. It never copies the URI back into the alarm_tone field, so a later save probably writes no tone. The isAlarm() branch shows tv_tone but leaves sw_alarm unchecked, so the screen contradicts the data and a save probably turns the alarm off.

I will pass getHour() straight through in the PM branch, set alarm_tone from getAlarmTone(), and check sw_alarm when isAlarm() is true. I will fix the state the screen already keeps rather than re-read the model at save time. AddCheckListActivity1 has the same loading code and needs the same three fixes. A Robolectric test should open a saved afternoon reminder with an alarm and a tone, then check the picker hour, the switch, and that the tone survives a save.